The reward request task still sends its call through the old cipher helper and uses the old currency-conversion helper names. The sibling fetchers (rewards list, take-cash tasks) are moving to the shared JSON uploader client and the renamed validator helpers. This task should use the same client and helper names as they do, so that all reward calls share one transport and the build stays consistent.

Today run() builds the URL from ApiEndpoints.rewardUrl and calls Crypto.CipherSuite.Cipher.prefetch on it, discarding the result. It then fills a JSON body: "id" only when notifyUrl is non-empty, plus task_key, task_category, reward_amount, reward_type from ResponseValidator.currencyToString, and profit_desc. It posts the body with Cipher.post. The reply's data is mapped back with parseCurrencyType. The other fetchers now go through JsonUploader.InstanceHolder.instance, and the validator helpers become getCurrencyStringFromType and getCurrencyTypeFromString. This class has to follow, or it is left on the old helpers.

I could rewrite the class as a LuckyCatTask subclass, the way the new PrepayRequestTask works. I keep this step to a one-for-one swap instead: prefetch becomes readAll, post becomes sendJson, and the two helper calls take their new names. The envelope handling stays as it is: an empty response reports 10002 with empty tips, and missing fields give amount 0 and an empty id. readAll's return value is still unused here, while RewardFetcher passes it on. Whether sendJson needs that value still needs a look. A test should pin the exact body fields, including the conditional "id". It should also pin the reward_type round trip through both helpers and the 10002 path for an empty body.